Two problems show up in the home categories banner. When the filter width animation is triggered repeatedly, earlier animations keep running and fight over the view's width, so the view flickers or ends at the wrong size. Also, follow-brand events are ignored when the "推荐" category is matched only by its name. That is inconsistent with the item count, which accepts either the category field or the name.

In dynamicTextViewWidth a new ValueAnimator is created on every call, and the only thing that gets cancelled is that same new instance when it is "running". It never is running at that point, because start() has not been called yet. Any animator started by an earlier call is never stopped, so overlapping calls leave several animators writing layoutParams on brandDescription at once. The fix is to keep a reference to the last animator in a field, cancel it, replace it with the new one, and then start. Cancelling the new instance cannot help, since the problem is the previous animator. One field is enough, because only one width animation should be active at a time. A test should call the method twice quickly and check that the final width matches the second call's endWidth.

In onFollowBrandsEvent, the "推荐" check compares only currentCategory?.category, even though the existing comment notes that the item count also accepts a matching name. I'll extend the condition to accept a match on either category or name so the two paths agree. The rest of the handler, which reads the banner from labelBannerMap, stays the same. A test should cover a category whose name is "推荐" but whose category field differs.